The photo detail item binding no longer lines up with the binding class it extends. It still refers to the five clickable views and the click listener by older names (ivDetailAttation, ivDetailFollow, ivDetailLike, tvIsText, tvShareCount and mClickListener), while the base binding probably exposes them under different names now. The implementation should use the names the base binding actually provides. Each view must keep exactly the click routing it has today. The item screen must bind and dispatch clicks to the ClickListener as before, and the module must build again.

ItemPhotoDetailBindingImpl extends DyPhotoSlideBinding. Its constructor clears the tags on five views and on rootLayout. setClickListener stores the listener and sets dirty bit 0x1. executeBindings attaches the five fixed PositionClickListener callbacks only when bit 0x2 is set. The callback method reads the listener at click time and forwards the click only if the listener is non-null. All of these steps name the views and the listener through fields inherited from the base class. The names the base binding probably declares now are imageView2, imageView4, imageView6, textView1, linearLayout2 and clickListener, so every one of those references has to follow.

One option is to rename the base class fields back to the old names. I am not taking it. PerfectUserInfoBindingImpl and VisitorListBindingImpl are moving to their base classes' current names in the same way, including the mClickListener-to-clickListener rename. Keeping this class on that same convention is more consistent than reverting a shared layout. So I change only the references here.

The mapping must keep each view on its callback. imageView2 takes mCallback3, imageView4 takes mCallback1, imageView6 takes mCallback2, textView1 takes mCallback4 and linearLayout2 takes mCallback5. This matches the pairing the old names had. The tag resets stay on the same five slots, and rootLayout is left alone.

There is a shadowing issue. In both executeBindings and the callback method, a local variable is already named clickListener. Once the field is also called clickListener, the assignment must read this.clickListener explicitly. Without that, the initializer refers to the local being declared and does not compile. setClickListener must write this.clickListener before it sets the dirty bit, so a rebind still sees the new value.

The rest of the project still needs a look for anything that reads mClickListener or the old view names on this binding, such as adapters or fragments. Those probably need the same rename.

A test should inflate the item and call setClickListener, then run executePendingBindings. It should then click each of the five views and check that the listener receives that exact view. It should also swap the listener without a full rebind and check that the next click goes to the new one. Finally, it should set a null listener and check that clicks are dropped without crashing.